The search screen, the notification center, and a new filtered-by-track schedule view need fields supplied by the app's dependency graph. Right now the component has no way to inject them. Without that, these screens cannot get collaborators like the session reminder controller and will fail when opened.

AppStageComponent currently declares inject methods only for AttendeeProfileFragment and FeatureBriefcaseAdapter, alongside whatever else precedes them. The new FilteredSessionsFragment has an @Inject SessionReminderController field and implements AppStageInjectable. SearchFragment and NotificationCenterFragment probably have injected fields as well. Dagger-style components need an explicit inject overload per concrete type, because member injection is resolved from the static type. A base-class overload would leave subclass fields unset. So I am adding one inject method for each of the three fragments, plus the imports for their packages.

The implementing DefaultAppStageComponent must gain matching overrides, or it will not compile. Those overrides can delegate to its existing injectFields helper rather than wiring each member by hand. It's worth checking that the AppStageInjectable path actually dispatches to the typed overload. A test should confirm that after injection FilteredSessionsFragment's sessionReminderController is non-null, and it should cover the two sliding-menu fragments too.